When a project sets embrace.useAsmTransformApi=false, the plugin does no swazzling at all, because the legacy Transform API path is an empty placeholder. Builds on that path ship without the click, long-click, WebView, OkHttp, Volley and Firebase Messaging instrumentation. The legacy path should instrument each variant's classes like the ASM path does. It should respect each instrumentOn…/instrument… switch on the swazzler extension, the disabled variants, the class skip list and forceIncrementalOverwrite. Incremental builds should stay correct when any of those settings change.

Right now registerOldTransformTasks takes the project, the AppExtension, the SwazzlerExtension and the Config, but only holds a comment pointing at the issue. Nothing is registered, so with useAsmTransformApi=false no classes are touched. I want to register one transform through androidExtension.registerTransform. It takes the shared swazzleDirectives, the configured swazzlerMethodSuffix, a rules directory under the build directory, and the boot classpath. registerTransform is deprecated, so the function needs a deprecation suppression.

The transform is generic over directives, so I tie each extension switch to a directive by the name it targets, such as "android.view.View$OnClickListener". Nested-class names need the escaped dollar in Kotlin, and they must match the directive targets exactly or the switch silently does nothing. The settings, the rules directory and the boot classpath are passed as suppliers rather than values. That way the extension properties are read when the transform runs, not at configuration time. Feeding the settings in as parameter inputs also makes AGP run a full pass when a switch, the skip list or the disabled variants change, instead of reusing stale incremental output.

The directives also need fixing. The long-click body has a stray quote after the placeholder's dollar ("$'.METHOD"), so it would probably never match "$.METHOD" and would fail to compile once the transform actually uses it. For tests, I want a unit test showing that the hook runs before the original onClick, and that a second run copies a jar the saved rules mark as empty. I also want an integration check that tasks lists transformClassesWithEmbraceSwazzler for debug and release, with no ASM class tasks.